Two problems in the HealthTips model. First, a tip whose like count is missing crashes when its likes are read, because a null noOfLikes throws a NullPointerException. It should simply read as zero, the same way negative counts already do. Second, when a tip is passed through a Parcel, for example between screens, the copy loses its updatedAt timestamp and comes back null. It should keep the value.

Right now getNoOfLikes compares noOfLikes > 0 directly. Java auto-unboxes the Integer for that comparison, so a null field throws. The doc comment even records this as a known difference from getNoOfShares. I'm adding a null check before the comparison so null falls through to 0. That keeps the existing rule that negative counts read as 0, and the comment changes to say null also reads as 0. I'm leaving getNoOfShares alone. Parceling has its own gap: writeToParcel never writes updatedAt and the Parcel constructor never reads it, so every unparcelled copy has a null updatedAt.

updatedAt is a Date, so writeSerializable and readSerializable with a cast to Date are the simplest fit, and they handle null. Writing the millis as a long would need a sentinel value for null. Because write order has to match read order exactly, I'm appending it last in writeToParcel and last in the constructor, right after scheduleTip. Tests should check that a null noOfLikes gives 0, that -3 still gives 0, and that a round-trip through a Parcel keeps both a non-null and a null updatedAt.